Once the upgrade dialog is closed, it should no longer react to the app download. Right now, if a user opens the upgrade page and closes it, and then starts the download from a new copy of that page, the closed copy goes on getting progress, completion and error callbacks from the downloader. Its button text can still change after it has closed, and it keeps the finished activity alive. Only the page that is still open should follow the download. A test should make sure this stays fixed.

UpgradeActivity is itself a DownloadListener. It registers with FileDownloader.instance so onDownloadProgress can update its download_bt button. I see nothing that unregisters it when the activity goes away. FileDownloader is a process-wide singleton, so every UpgradeActivity ever created probably stays in its listener list. Each one keeps getting callbacks and writing to views of an activity that is already destroyed. That leaks the activity, and once a download finishes the listener list also holds stale entries.

The fix I want is an override of onDestroy that calls FileDownloader.instance.removeListener(this) and then super.onDestroy(). onDestroy is the counterpart to wherever the activity registers, and it is reached whenever the activity is finished, including the forceUpdate path that finishes everything through AppManager. I could unregister in onPause or onStop, but a dialog activity can be briefly covered and still be the page the user returns to, and it would then miss progress. Guarding each callback with isFinishing would keep the leak, so unregistering is cleaner. I still need to check that removeListener exists on FileDownloader and is safe to call for a listener that is no longer registered.

In AppUpgradeTest, the test logs in and waits until GlobalDataSource.upgrade has a value. It builds one UpgradeActivity from the intent Router.navigate starts, records its button text, and destroys it. It then adds its own listener that notes when the download completes or fails. Next it opens a fresh upgrade page, clicks download_bt, and runs UpdateService from the service start that click makes. Once the download has ended, the closed page's button text must match what it showed before.